Null checks across the app go through a helper class, D2.h_2, whose single-letter methods (b, d, e) give no hint of what each one checks. A reader of the photo decoding code, the work helpers, the sound player, the file-name utilities and others cannot tell at a glance whether a call guards a parameter, a returned value or a plain reference. I want every such check to use the standard Kotlin runtime null-check helpers under their descriptive names, with the same messages and behaviour as today, so the intent is readable.

In PhotoImages the decode path scales an oversized bitmap with createScaledBitmap, checks the result with D2.h_2.d(newBitmap, "createScaledBitmap(...)"), and recycles the old bitmap only when a new instance came back. The transform path draws into a fresh bitmap from createBitmap, which is checked the same way. The mutability path copies the bitmap and guards the copy with D2.h_2.b before returning it. The other files follow the same pattern: d takes a value and a call description, b takes only a value, and e takes a value and a parameter name. So d probably checks an expression result, b is a plain not-null assertion, and e checks a parameter. That is how I map them onto checkNotNullExpressionValue, checkNotNull and checkNotNullParameter.

I could write out if-null-throw blocks by hand. But that would scatter messages and exception types, and the message strings are already in the shape the Kotlin runtime expects, so calling the runtime helpers directly is the least surprising choice. Before swapping every call I still need to confirm that D2.h_2's methods throw the same exception type with equivalent text. Otherwise behaviour shifts quietly. Each file needs the kotlin.jvm.internal.Intrinsics import, and the Kotlin standard library must already be on the classpath, which I need to check. Once no caller is left, D2.h_2 may be unused, but I will look for remaining callers before removing anything.

Nothing else in these methods changes. The same-instance guard around recycle stays, as does the G.d_2.y sizing call, whose purpose is unclear. A test should pin down that a non-null value passes through each replaced check untouched, and that a null one fails with the same exception and message as before.